The list tests cover searches that return titles but never check what happens when a search matches nothing. A query with no results should show the empty-state image instead of the results list. Without a test, that screen could break unnoticed.

The test in ListsTest drives searches from the home screen. It checks that each listed result has the same language_id as the searched title, by comparing server rows. It stops there, so the no-match path in FindActivity is untested. I want to extend the same test. I open search from home through action_search, type a query that probably matches no title, "Tornado", submit it with IME_ACTION_SEARCH, and follow into the new FindActivity.

Results load asynchronously, so checking the empty image right away would be flaky. I use the existing waitFor helper with a Callable until mImageViewEmptyFavorite is shown. After that I assert that recycler_view_image_search is not shown, which pins down that the two states don't both appear at once. I reuse the query field and home reference from earlier in the test. No production code changes are needed, assuming the activity already toggles these views correctly. That is worth a look.